In the wallet test's video-call path, the test taps the fate-meet call button after a fixed two-second wait, assuming the cards have loaded by then. On slow machines that makes the test flaky. It should tap only once the card list has actually rendered.

Right now the test starts FateMeetActivity and then calls boot.runFor for two seconds. After that it clicks fate_meet_call, expects no call to happen, and waits for MoneyLowDialog. The two seconds are a guess at how long it takes to load the cards. If the cards aren't bound yet, the click may do nothing or act on an empty list, and then the money-low assertion fails for a reason that has nothing to do with the wallet. The VoiceRoomHostTest work moves the same way: it waits on concrete RecyclerView children instead of on timing or a loosely matched dialog.

I'll replace the sleep with boot.runUntil and wait until the RecyclerView found through views(cards, "fate_meet_cards") has a child count above zero. That ties the wait to the real condition and ends as soon as the condition holds. I'm not adding a bigger timeout, because that only hides the race. The later three-second runFor stays as it is, since it checks on purpose that no call starts. The test should still prove that a video call with too little balance ends in MoneyLowDialog.